The quick-payment detail screen and its view contract name the detail parameter `it` in both `showDetail` and `showError`. In Kotlin, `it` is the implicit lambda parameter, so a named parameter called `it` reads like a lambda and is easy to confuse with one, both in the activity body and in the contract's interface. Rename the parameter to a descriptive name in the contract and in the activity so the code reads clearly. Behaviour must not change: the same fields, formatting, status mapping and toast.

Right now `QuickDetailActivity.showDetail` takes an `OnlineTradeDetailResponse.OnlineTradeDetailInfo` named `it`. It fills the amount, fee and settle amount as "¥… 元". It maps status "0" to 成功, "1" to 处理中 and anything else to 失败 through `showStatus`. It sets the pay time and order code, and masks `payCardNo` and `payBankCode` with `StringUtils.maskCardNumber`. `showError` takes the same type, also named `it`, and toasts its `msg`. There is no bug here. The parameter name shadows the meaning Kotlin readers give to `it`. That becomes a real hazard if someone later adds a lambda inside these methods, because the inner `it` would silently shadow the parameter.

I'm renaming it to `info` in both methods and in the `QuickDetailContract.View` declarations. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls resolve against the declared name, so the contract and the implementation have to change together. Callers that pass the argument positionally are unaffected. I'll still check the presenter and any other `View` implementations for named arguments such as `it =`. Keeping `info` short avoids churn, and the change stays within these two files.

Nothing else changes. The `when` branches, the null-to-失败 fallthrough and `showStatus` taking a colour resource id all stay as they are. There's no new logic to test. An existing rendering or UI test for the status mapping and the text formats should keep passing unchanged, and compiling the project confirms that every override still matches the contract.